In a chat conversation, tapping an emoji in the send area's emoji picker does nothing visible: the picker opens, but the chosen emoji never reaches the message field. Users expect the emoji to go into the text they are typing, at the cursor (replacing any selection), with the cursor placed right after it so they can keep typing.

The send area's binding already has an onResult method that takes an EmojiViewItem and forwards the pick to the view model when both are non-null. But the binding does not declare ResultCallback, whose onResult still expects EmojiListData, so the picker probably has no way to deliver the item to that method. Even once the pick reaches the view model as an emojiPickedEvent, nothing in ConversationFragment listens for it. I change ResultCallback to take an EmojiViewItem, have the binding implement it, and have the fragment observe emojiPickedEvent with the view lifecycle owner. Each event is consumed once, the same way the bubble events already are, so a configuration change does not insert the emoji again.

Insertion goes in a small helper in Checks rather than in a call to append. Appending would ignore the cursor. The helper orders the selection bounds and clamps them at zero, because there may be no selection (-1) or it may run backwards. It replaces that range and puts the cursor after the inserted text. The emoji is a surrogate pair, so text.length() is 2. The test sets "ab" with the cursor at 1, triggers the picker's listener, and checks for "a😀b" with the selection at 3.